The Robolectric test classes describe themselves in Javadoc that begins with "Job" numbers, such as "Jobs 44-47:" on the Twitter test class and "Job 46:" on one of its tests. Those numbers come from some outside list, and nothing in the code explains what they refer to. A reader has to know that list to make sense of the comments. I want every test class and test method comment to stand on its own and describe only the behaviour it checks. The same should hold for the other test files that carry these numbers.

Today the class Javadoc on TwitterJobsTest opens with "Jobs 44-47:", and each of its four tests, from feedForHashtagsAndUsers through postTweet, opens with "Job 44:" up to "Job 47:". The same pattern runs through the sibling suites. AttendeesJobsTest uses 38-40, PoisJobsTest uses 36-37, and AccountJobsTest mixes in orders like "Jobs 49, 54, 48". MainScreensTest, GuideScheduleTest, GuideDetailsTest and GuideModulesTest tag only their class comments. The numbers point at an enumeration that the code doesn't carry anywhere. They add nothing to a reader, and they go stale as soon as tests are split or merged.

The fix is to drop the prefix and keep the plain description, capitalising the first word that follows it. I won't replace the numbers with cross-references or a legend. That would only move the dependency on the outside list somewhere else. Each comment already says what the test exercises, which is all a reader needs. Some comments read oddly once their prefix is gone. In AccountJobsTest, "Jobs 50 and 49 (social):" becomes "Social sign-up:", so the sentence still makes sense. In GuideModulesTest, the note about the PDF coming from the guide's drawer moves inside the module list. In MainScreensTest, the bracketed names become the subject of the sentence.

This is comment-only work. Class names that contain "Jobs", such as TwitterJobsTest, stay as they are, and so do method names, test bodies and any fixture data. Ids like 5441 or the handle wharfdays46 merely echo the old numbering and are left alone. No test behaviour changes, so there is nothing new to pin down. Running the suite unchanged is enough confirmation. I should still search the remaining test files for any leftover "Job" prefix so none is missed.